Five Robolectric test classes (LaunchApiServiceTest, LaunchTest, AppSetupManagerTest, MessageServiceTest, ContainerStartTest) each copy the same runner annotation, `ApiServer` field and start/stop setup. Any change to how the API server is started or stopped has to be made five times. I want that setup defined once and shared, with every test behaving as it does now.

Each of these classes carries `@RunWith(RobolectricTestRunner::class)` and a `lateinit` `server: ApiServer`. Each has a `@Before` that calls `Harness.startServer()` and an `@After` that calls `server.stop()`. I'll pull that into an abstract base class next to `Harness`, in the same file. The tests then only extend it. I prefer a base class to a JUnit rule here because every test already reads the server as a plain field, and JUnit 4 inherits both `@RunWith` and the lifecycle methods. The field becomes `protected` so subclasses keep access to it.

ContainerStartTest is the one that needs care. Its `@Before` starts the server and then calls `installPlayServices()`. Kotlin methods are final by default, so it can't keep the name `startServer`. I'll rename its method to something like `installPlayServicesOnTheDevice` and leave only the install call in it. JUnit runs a superclass's `@Before` before the subclass's, so the server still starts before Play Services is installed, the same order as today. MessageServiceTest keeps its `messaging` property.

The existing tests are the check. They should all still pass unchanged, which shows the server is up for every test and gets stopped afterwards.